The image size check expects its layout coordinates as a type from a package called `coordinates`. Other layout callbacks are moving to Compose's own `LayoutCoordinates`, so this check should take that type too. Its hide-when-too-small behaviour must not change.

Right now `ImageSizeCheck` imports `coordinates.LayoutCoordinates` and calls `a()` and `F(0L)` on it as instance methods. From `a()` it takes the width from the high 32 bits and the height from the low 32 bits, and divides both by density. `F(0L)` returns a packed position, and the low 32 bits are read as float bits. If that value is not below zero and either dimension is under 180 dp, the check sets the flag to false. Sibling callbacks such as `WalkthroughImageLayoutListener` and `WidthChangeListener` now take `androidx.compose.ui.layout.LayoutCoordinates`. They reach the same values through static helpers on `z1.v_2`, whose naming is unclear to me. I'll do the same here rather than rewrite the call sites against other accessors, so the packed long values and the bit masks stay exactly as they are.

The comparisons must stay strict. For example, 540 px at density 3.0 gives 180 dp, which must still pass. A negative y value skips the size test entirely. A test should feed packed sizes and positions through the helpers and check when the state flips to false, including the boundary value of exactly 180 dp.